During a voice meeting recording, the messages the activity sends over the websocket and the channel carry the token of the source server, not the meeting server. Receivers probably reject or misroute them as a result. Every outgoing message should carry the meeting server's token.

Right now the activity builds its outgoing web messages in three places: the one with act "1" and type "2" whose body is a URL, the one with act "7" and type "5" carrying a JSON body, and the one in the handler with act "1" and type "3" whose body comes from msg.obj. In each case it sets web.token from mSourceServer.token. It then serializes the message and sends it through wsc.sendTextMessage, and the first two also go through sendChannelMessage. These messages belong to the meeting session, so the token should come from mMeetingServer. The source server's token is probably a different credential and is likely why the other side doesn't accept the messages.

The fix is to take the token from mMeetingServer.token at all three places. That is simpler than adding a shared helper. I still need to check that mMeetingServer is set before any of these send paths can run; otherwise the change could throw a null dereference where the old code did not. I should also search the rest of the code for other uses of mSourceServer.token in meeting messages. A test should check that the serialized message from each path has the meeting server's token.